The picker sheet renders the general feed content where the suggested creators carousel belongs. Users should see each suggested creator as a card showing name, verified mark and Follow or Following, so they can open a profile or follow from the sheet.

Inside the Box, PickerSheetContent calls FeedComponentsKt.FeedContent. It passes the items, the set, appPrefs, the two callbacks, two nulls, a remembered click handler built from ClickHandlerFactory(viewModel, 4), and the current value of selectedState as a Set. The arguments fit the creator row, but the composable is wrong, so the sheet draws generic feed content instead of creator cards.

I will keep the argument list and its order and call suggestedCreatorsCarousel instead. Its third parameter is typed FormatSpec, so appPrefs needs a cast. I still need to check that the object actually held there is a FormatSpec at runtime, or the cast will throw when the sheet composes. The remembered click handler and the closing composerImpl.end(true) stay where they are, since end must remain the last call before returning. The carousel probably renders its cards through FeedRowItems. A test should then find the creator_card_ tags, check that tapping a name passes that creator's id onward, and check that Follow or Following matches the followed set.